The restaurant DAO, like several other DAOs in this database model package, is still written against a set of in-house wrapper types. These cover the base DAO class, the property descriptors, the database handle, the statement type and the config object, plus a helper for building strings. Other DAOs, such as the pinned-order one, already extend greenDAO's own base class. The mix means the DAOs do not share one contract with the session and the rest of the generated code. The restaurant DAO should be on greenDAO's standard types, with the same table name, columns, schema and binding behaviour.

Today RestaurantEntityDao extends BaseEntityDao and declares its columns as EntityProperty instances. It takes a DaoTableConfig in both constructors, runs DDL through DatabaseWrapper.execSql, builds the DROP statement through CommonUtils2.newBuilderString, and binds through a SqlStatement. Each of these is a thin local stand-in for something greenDAO already supplies. Those are AbstractDao, Property, DaoConfig, Database with execSQL, and DatabaseStatement. The pinned-order DAO already imports AbstractDao, Property and DaoConfig from greenDAO, so the codebase has started moving this way. The wallet-restaurant and push-event DAOs need the same treatment. I am doing them together so the session sees a consistent set.

My approach is a straight type swap, not a rewrite. The class keeps TABLENAME as "restaurants". It keeps all eight properties with the same ordinals, Java types, property names, primary-key flag and column names: _id, name, address, time_out, city_id, is_head, is_use_partner_app, last_new_order. The CREATE TABLE string stays character-for-character identical, so installed databases see no schema difference. The Properties comment ties ordinal k to cursor offset+k and bind index k+1. Because I touch no ordinal, that contract holds without edits to readEntity or the bind logic beyond the parameter type.

I could have kept the wrapper names and just re-pointed them at greenDAO, for example through subclasses or aliases. That keeps an extra layer that does nothing. It also leaves the misleading execSql spelling next to greenDAO's execSQL. Using the library types directly matches what the pinned-order DAO does and removes the odd CommonUtils2 helper. A plain new StringBuilder("DROP TABLE ") covers its only use here, and the resulting SQL is the same: "DROP TABLE ", then the optional "IF EXISTS ", then the quoted table name.

The bindValues override matters most. It now takes a DatabaseStatement and must still override the abstract method in AbstractDao, so the @Override annotation has to keep compiling. Its clearBindings call stays first. Name and address are nullable, and a skipped null must bind as SQL NULL, not as leftover data from the previous row. There is also an SQLiteStatement overload, since android.database.sqlite.SQLiteStatement stays imported. I need to check that both overloads still bind the same values. Any comment naming the old statement type should be updated, as the push-event DAO's comment also needs.

Beyond this file, I should look at DaoSession and the DaoMaster or open-helper code. They probably construct these DAOs with the config type and call createTable and dropTable with the database handle. They need to pass DaoConfig and Database, or the build breaks. Any code that queries on RestaurantEntityDao.Properties fields as EntityProperty must now accept Property. Once nothing references the unnamed wrapper classes, they can probably be deleted, but I should confirm no remaining DAO still imports them.

For tests, I want an in-memory database round trip through the new DAO. It should create the table, insert a RestaurantEntity with null name and address, read it back, and assert every field. That includes the booleans stored as INTEGER and lastNewOrder as a long. I also want to insert two rows in sequence, where only the second has nulls, to prove clearBindings prevents carry-over. A check that dropTable with ifExists true succeeds on a missing table rounds it out. Asserting the generated CREATE TABLE text against the expected string would show the schema did not drift.